On the personal home screen, the embedded web view loads every tapped link inside itself, including links to outside sites. Only pages on the app's own site should open in place. Links elsewhere should go to the system's browser or whatever app handles them, so users leave the app's view knowingly.

Right now the WebViewClient subclass MyClient in PersionalHomeActivity overrides shouldOverrideUrlLoading and calls view.loadUrl on whatever URL arrives, then returns true. The result is that any navigation, whether to our own pages or a third-party site, stays inside the embedded view. The known origin is WholeData.rootUrl, so I can compare each target against it. I'll parse both with Uri and treat a link as ours only when the root host is non-null, the hosts match case-insensitively, and the schemes are equal. In that case I keep the existing loadUrl behavior.

Everything else gets handed off with an ACTION_VIEW intent. If no activity can handle the scheme, I catch ActivityNotFoundException and drop the link rather than crash. A null host on the target, as with mailto, is then treated as external. I need imports for Uri and ActivityNotFoundException, and TextUtils needs checking. A test should pin down that a same-host, same-scheme link loads in place, that another host or an http-versus-https mismatch fires an intent, and that a link no app can handle does not crash.